In the registration screen's birth-date picker, the calendar month and day are set with leading-zero integer literals. Those read as octal and hide which month is meant. The code should state plainly that the max-date cutoff is January 1st, with identical behavior.

The date picker fragment builds a DatePickerDialog and then works out its bounds from the Calendar `c`. It moves back five years and sets MONTH to 00 and DAY_OF_MONTH to 01, and that value becomes the picker's max date. It then moves back another eighty years for the min date. The literals 00 and 01 are octal in Java. They happen to equal 0 and 1, so the result is correct today. But the zero-based month is easy to misread as "month zero" or copy wrongly, and a literal such as 08 or 09 would not compile at all.

I'll set the month with Calendar.JANUARY, which makes the zero-based month explicit, and the day with a plain 1. The values do not change, so the max and min dates stay the same. The min date still inherits the January 1st month and day, because the later call only subtracts years. No other code needs to change. A test could check that the max date falls on January 1st of the year five years before the current one.